Running `/ralladex NaN` is not rejected the way other bad radius values are. The text NaN probably parses as a number, and it then slips past the minimum-radius check. It should get the same "Der Radius muss mindestens 1 sein." error that 0.5 gets, so a nonsensical radius never reaches the scan.

In RallaDexCommand, the parsed radius is checked with `radius < 1`. Every comparison against NaN is false, so a NaN radius passes that test. I infer that the parse accepts the string "NaN", because the test for "abc" expects "Bitte gib eine gültige Zahl an." and is separate from this case. What the max-radius check after it does with NaN still needs a look. Probably it is also a plain `>` comparison, so NaN passes that one too and flows on into the command.

The simplest fix is to invert the condition to `!(radius >= 1)`. It behaves the same for every real number, including fractions like 2.5 that the comment says are allowed, and it catches NaN as well. I prefer this to adding a separate Double.isNaN branch because it keeps one check and one message. The comment should note that NaN fails here. In RallaDexTest I add a case next to the 0.5 one, asserting that "ralladex NaN" gets the minimum-radius message.